Column layouts across the app get their measure policy from a project-local helper, ColumnPolicies, instead of the Compose foundation layout library. In this file it is called as columnPolicy; elsewhere it is called columnMeasurePolicy. These column call sites should use the foundation library's own column measure-policy function, consistently everywhere. That removes a separate, inconsistently named layer and keeps column measurement matching what the library defines.

Here, both column setups inside CacheStorageContent build their MeasurePolicy through ColumnPolicies.columnPolicy. Each passes columnArrangement, Alignments.start, the composer and 0, then reads the composite key hash, takes the current composition locals and materializes the modifier. Other classes, such as ComposableContentLambda, LyricsComposables, PluginRegistry, ContentSlot, SettingsPanelContent, ListItemContent2 and ComposeLambdaWrapper, go through ColumnPolicies.columnMeasurePolicy, so one helper is reached under two names. The library already provides androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same shape: arrangement, horizontal alignment, composer and a changed-flags int. I would rather call it directly than rename the local helper, because it avoids keeping an indirection whose behaviour could drift from the foundation implementation.

The work is mechanical. I add the ColumnKt import and swap the call at both sites in this file, keeping the arguments, including the 0 flags, exactly as they are. The surrounding code does not change: the hash, locals, modifier materialization and the shouldExecute gating stay as they are. The same swap and import go into the other classes that use ColumnPolicies, plus the remaining files I still need to search. After that I will check whether ColumnPolicies has any callers left and can be retired. A test should confirm that these columns still measure and place children with the same arrangement and start alignment as before, for example by comparing child positions in a simple column.